Null-argument checks across the app go through a local checks.KotlinChecks helper, and its method names differ from file to file. Callers should use the standard Kotlin runtime null checks instead, so one library owns them and the local helper stops being a dependency.

Today the TabPagerAdapter constructor calls KotlinChecks.checkParameterNotNull(context, "context") before storing the fragment manager and context. Other classes call the same helper under several spellings: checkParameter, requireParameter, checkNotNullParameter, checkExpressionNotNull and checkNotNull. Each one probably does what a matching kotlin.jvm.internal.Intrinsics method does, but the naming has drifted. Moving every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull settles on one vocabulary. The parameter-name strings stay as they are, so a failure message still names "context", "holder" and the rest.

In this file only the import and the one constructor check change. The fields are still set as before. The other adapters, callbacks and billing and ad handlers need the same swap. After that I should search for any caller of KotlinChecks that remains before deciding whether to delete it. A test should confirm that passing a null context still throws and that the message names "context".